When scrolling the place list, recycled rows show stale state. A room post row that reuses the first row's holder loses its divider. An ad slot can keep an earlier banner next to its own. Each row should look the same however its holder was reused.

In PlaceAdapter's onBindViewHolder, the RoomPost branch sets the divider to View.INVISIBLE only when position is 0. It never sets it back. RecyclerView reuses holders, so once a holder has served row 0, every later row it binds keeps the divider hidden. The fix is to assign visibility on both paths: INVISIBLE for position 0 and VISIBLE otherwise. The ad branch (view type 4) detaches the chosen adView from its old parent and then adds it. It never clears the container it is binding into, so a reused slot can still hold a banner from another row. That includes an out-of-range index, which should leave the slot empty.

I clear adContainer with removeAllViews before the bounds check on index, so the empty case is also clean. I'd rather do it in bind than in onViewRecycled, because bind is where the other adapters make the same fix. AdvertAdapter, RelatedAdapter and RoomListAdapter get matching changes. A test should bind row 0 and then a later row to the same holder and check the divider is VISIBLE. It should also bind two ad indices to one holder and check the container ends up with exactly one child, or none for an out-of-range index.